The annotation deserializer and the code around it don't compile against the Kotlin metadata library. They name the protobuf message types as if they were top-level classes with dollar signs in their names, for example ProtoBuf$Annotation and ProtoBuf$Annotation.Argument.Value. In the library these are nested classes of ProtoBuf, so the compiler cannot resolve those names. I want these files to refer to the metadata types in a way javac accepts, so the module builds again. Annotation reading, unsigned handling, array flattening and argument filtering must behave exactly as they do now.

Right now AnnotationDeserializer imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Annotation and uses it in every signature and local. That covers readValue's parameter, the Type locals used for the unsigned branch and the main switch, the array-element list and loop in case 13, and readAnnotation's parameter, argument list and loop. The metadata types are nested in ProtoBuf: Annotation, Argument, Value and Type sit under it. Inside Java source a nested class has to be written with dots. A dollar-joined name is only the binary name, and javac will not resolve it as a type, so the import fails and every use after it fails too.

The fix is to import the outer ProtoBuf class once and spell each type by its nested path, such as ProtoBuf.Annotation.Argument.Value and ProtoBuf.Annotation.Argument.Value.Type. I could import each nested class directly instead, for example ProtoBuf.Annotation. That would give shorter names, but it would mix styles and risks clashing with other simple names like Type or Value in this package. Importing ProtoBuf and qualifying from there keeps every reference uniform and obvious.

Some dollar signs have to stay. The parameter named protoBuf$Annotation is a legal Java identifier, so I keep it to avoid churn. The field AnnotationValueMapping.$SwitchMap$kotlin$reflect$jvm$internal$impl$metadata$ProtoBuf$Annotation$Argument$Value$Type is also just an identifier on that class, not a type reference, so it stays as is. Its array is indexed by type.ordinal(), and that part doesn't change. The logic is untouched everywhere else as well. The unsigned flag still routes through ProtoFlags.UNSIGNED, unsupported unsigned types still go to CrashReportContinuation.throwStateMessage with "Cannot read value of unsigned type: ", null array elements are still dropped, and arguments whose value reads as null are still left out.

The same pattern appears in other files, and they need the same treatment. AnnotationLoader uses ProtoBuf$Property, $ValueParameter, $EnumEntry, $TypeParameter and $Type in its interface methods. ViewTextHelper.mapFlexibleType takes a ProtoBuf$Type. CallbackAdapter uses ProtoBuf$TypeTable and ProtoBuf$Type, plus a fully qualified ProtoBuf$Type$Builder that should become ProtoBuf.Type.Builder. DeserializedTypeParameterDescriptor uses ProtoBuf$TypeParameter. The interface signatures change only in spelling, not in type, so implementers of AnnotationLoader keep overriding and need edits only where they also spell these types with dollar signs. I should search the whole project for any remaining "ProtoBuf$" type references, apart from identifiers like the switch-map field and parameter names, and convert them in the same pass.

The main check is that the module compiles with no unresolved-symbol errors. After that, a behavioral test should pin down that nothing moved. Feed readValue an unsigned byte, short, int and long and confirm the unsigned wrappers come back. Feed it an unsigned value of another type and confirm it throws. Give it an array value containing an element that reads as null and confirm the result is shorter than the source list. Finally, call readAnnotation with one argument whose value reads as null and confirm that argument is omitted.